The order tab and order list code keeps casting items fetched from its adapters to the bean type, even though those adapters already hold that type. The casts add noise and compiler warnings and could hide a real type mistake. Cleaner, type-checked item access is wanted, with no change in behaviour.

In the red dot refresh, once `orderTabAdapter.getItemCount() > 4`, the code takes items 0, 2, 3 and 4 and casts each to `OrderTabBean` before setting `showRedDot` from the "to_submit", "finished", "reject" and "appeal" counts. Those casts only make sense if `getItem` returns something untyped. The adapter is probably declared with `OrderTabBean` as its item type, which makes the casts redundant. I still need to check its declaration before dropping them. Keeping the casts would leave warnings and would hide a type mismatch if the adapter's item type ever changed.

Dropping the casts changes no logic. The size guard stays, index 1 is still left alone, and the strip is still redrawn afterwards. The same cleanup applies to `OrderFragment`, where `getItem(position) as OrderBean` appears in the child click and row click handlers. A test should check that after the counts change, tabs 0, 2, 3 and 4 carry the expected `showRedDot` values, and that with four or fewer tabs nothing is touched.